The device-type list screen in the add-device flow is out of step with the shared code it depends on. The catalog adapter, the view model, the query screen's entry point and the flow-observing helpers have changed shape, so this activity no longer builds against them. I want it brought back in line so the module compiles again, without changing behaviour: the catalog still loads and shows, the clicked category stays highlighted during smooth scroll, and the search entry still opens the query screen with the bundle passed through.

Right now the activity subscribes to the catalog stream through observeEvent, treats the adapter's last clicked position as a getter/setter pair, uses bare SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and opens the query screen through SmbAddDeviceTypeQueryActivity.launch with viewModel.getDeviceTypes(). Those shapes no longer match what the shared code probably exposes now. The adapter seems to offer lastClickedPosition as a plain property, the view model a catalogList property, and the query activity a start entry point. The other activities in the flow are moving to property access and renamed callbacks in the same way.

The fix is to follow the new surface and not add shims that recreate the old names. So I collect observeCatalog() with fCollect, assign and read lastClickedPosition directly in both the click handler and onScrolled, qualify the scroll-state constants through RecyclerView, and call start with catalogList and the unchanged bundle. The body of the catalog collector stays the same: it shows d, hides e and submits catalogList to the adapter. The click path still stores the position before calling setSelectedPosition. That order matters, because onScrolled falls back to lastClickedPosition whenever settling is false, so the clicked category stays highlighted while the smooth scroll runs.

I still need to check a few things. fCollect should give the same lifecycle scoping as observeEvent did. catalogList should hold the same data getDeviceTypes returned, and start should take the same argument order. A test should confirm that tapping a category keeps it selected until the user drags, that dragging hands selection back to the visible item, and that the search action forwards the bundle unchanged.